The activities register their result launchers with an opaque contract, `N_2(3)`, imported from a fragment package. No one can tell from the call site what contract is in use. These launchers should use the standard AndroidX start-activity-for-result contract so that the intent is readable and maintainable. Behavior should stay the same.

In this crop-image activity, `cameraLauncher` is a field-initialized launcher built with `registerForActivityResult(new N_2(3), new TaskHandler(29, this))`. The contract class `N_2` has an unclear name, and its integer argument selects a mode that nobody can work out at the call site. The launcher is typed `ActivityResultLauncher<Intent>`, which fits a start-activity-for-result contract. So I'll swap in `ActivityResultContracts.StartActivityForResult()` and import it in place of the `N_2` import. That is probably what mode 3 already did, but I still need to confirm `N_2`'s mode 3 behaves identically before relying on it.

The handler and the registration timing stay as they are. It remains a field initializer, so it still registers before STARTED. The same substitution belongs in the camera, main, text-to-PDF, splash and image-filter activities, and in any other `N_2(3)` uses. A check should confirm the camera result still reaches `TaskHandler` with the same result code and data intent.